The startup test checks only that the bootstrap diagnostics begin with the blocks step and include the client runtime step on the client. It says nothing about whether preInit registers the chunk-loading callback, or whether the client binds a renderer for the gun smith table. The test should confirm both, and should check the whole ordered list of bootstrap steps for each side. Then a missing or reordered init stage fails the test instead of slipping through.

Right now StartTest takes the BootstrapDiagnostics snapshot and checks two things: the first entry is BLOCKS_REGISTERED, and CLIENT_RUNTIME_READY appears only on the client. A step that goes missing in the middle, or one that runs out of order, passes. The chunk-loading callback and the gun smith table renderer are not checked at all. I want three stronger assertions. First, ForgeChunkManager.requestTicket for TACZLegacy on world 0 of TestHost.server returns a ticket, which should only happen if a loading callback is registered for the mod. Second, TileEntityRendererDispatcher has a renderer for GunSmithTableTileEntity on the client and none on the server. Third, the snapshot equals the first entries of BootstrapStep.values(): six on the client and four on the server. That third check relies on the enum being declared in execution order with the client-only steps last, so I need to confirm that.

The ticket check depends on Forge finding the mod container for the object I pass, so the harness must use the same instance FML would. Today startMod reads the Kotlin object's INSTANCE field. FML's Java adapter would use the public constructor instead, and an object's constructor is private. So I'll add an @Mod.InstanceFactory method on TACZLegacy that returns the object itself. startMod will then behave like the adapter: it calls the factory when there is one and falls back to the constructor otherwise. Reading INSTANCE would hide the problem the factory fixes.